Several REST controllers name their request-body parameter `actActivityCountAbilityReqBO`, even in endpoints that have nothing to do with activity counts: template-download generation, template and template-group queries, gift and coupon operations. The name misleads anyone reading, logging or debugging these methods. Rename the parameter to something neutral and accurate across these controllers, with no change to endpoint paths, method names, request handling or logging behaviour.

In `createImoprtTemplateDownload` the `@RequestBody` parameter is called `actActivityCountAbilityReqBO`. That name probably carried over from an activity-count endpoint, and its type is really `ActCreateImoprtTemplateDownloadAbilityReqBO`. The same name shows up across the template, gift and coupon controllers. I'll rename it to `abilityReqBO`. The name is generic enough to apply to every endpoint, so each signature doesn't need its own name, and one consistent name keeps the cleanup mechanical. The comment says clients call `createImoprtTemplateDownload` by that name, so I'm leaving the method name and its odd spelling alone. The mapping path stays the same too.

Because this is a local rename, nothing about behaviour changes. The debug-guarded `JSON.toJSONString` logging and the pass-through call to `actCreateImoprtTemplateDownloadAbilityService` work exactly as before. I need to update every reference inside each method body and any `@param` Javadoc tags that still say `actActivityCountAbilityReqBO`. Then I'll grep the remaining controllers for leftover uses. A compile is the real check. An existing request-mapping test should keep passing without any edits, which confirms the rename didn't touch the API.